Screens that use ComposableLambdaSwitch as composable content crash at runtime with an AbstractMethodError when Compose invokes it through its generic lambda path. The class should be callable that way and draw its selected branch the same as a direct call does, so those screens render instead of crashing.

ComposableLambdaSwitch implements @Composable (Any) -> Unit and overrides a single invoke(p1: Any) whose branch is fixed by selector. After the Compose compiler lowers the type, the class has to satisfy an erased three-argument invoke (argument, Composer, changed int). Probably because the class is hand-written rather than a compiler-generated lambda, that erased bridge is never emitted. ComposableLambda calls it anyway, so the JVM throws AbstractMethodError.

I'll add an explicit invoke(p1: Any?, composer: Any?, changed: Any?): Any? that forwards to the real composable. Calling a composable from a non-composable function isn't allowed, so I wrap invoke(p1!!) in a @Composable () -> Unit, cast that to its lowered (Composer, Int) -> Unit form, and call it with the received Composer and changed flag 1. I don't try to write a manual composer start/end group, which would be fragile. The cast is unchecked and needs suppressing. A null p1 fails on p1!!, which matches the non-null parameter. A test should hold the instance in a ComposableLambda, render it, and check that each selector draws its branch without error.